On the bookmark and history list screens, "select all" and row checkboxes disagree. After selecting all, the rows do not show as checked. Scrolled or recycled rows show stale check states. Rows with no cover image still show an empty thumbnail slot. Checkbox state should always reflect the actual selection, and the image slot should disappear when there is no image.

Today the select-all branch fills selectedItems with the raw entries from items, skipping the header at index 0. The per-row checkbox listener, though, appears to work with itemNews.map, so the two paths store different kinds of objects. I need to confirm that in the listener body. When a row is bound, the checkbox is made visible but its checked state is never set. A recycled view therefore keeps whatever state it had before. I'll make select-all store the map when the entry is a News, and fall back to the item itself otherwise. That keeps it consistent with what the row listener stores. During binding I'll set the checkbox from selectedItems.contains(itemNews.map). This relies on map having sensible equals behaviour, which is probably true for a map type.

Separately, when a news item has no cover images, the else branch sets thumbImage to VISIBLE, which is clearly a slip. It should be GONE. Because the same branch sets VISIBLE when an image exists, a recycled view recovers correctly. Tests should check three things: that select-all followed by scrolling leaves every row checked, that deselecting clears rows, and that image-less items show no thumbnail.